On the Actions tab, data that arrives close together can get lost. Campaigns and issues, the challenge list, the user's completed action ids and the paged actions list each land in the screen state separately. When two arrive near the same time, one can wipe out the other. For example, an action completed on another device may not show as done after refreshing, or challenges may vanish after a page of actions loads. Each result that arrives should stay in the state until something newer replaces it.

Every update in ActionsViewModel builds a new state with getCurrentState().copy(...) and hands it to _state.postValue. getCurrentState reads _state.value, and its own comment says updates still queued by postValue are not yet included. So when the user collector posts a copy with new completedActionsIds, and the paging code runs before that post is delivered, the paging code copies the older value and posts a state with the old ids. The second post replaces the first while it is still pending, so only the second is delivered and the ids are gone. The same race can hit challenges, the campaigns and issues load, and the skipList count update. All of these copy after a suspension: an await, a flow collect, or a paginated fetch.

The fix is to publish these copies with setValue. The new value is then visible right away to the next getCurrentState call, and each copy builds on the latest state. I keep getCurrentState as it is and extend its comment, so the next person knows why results after a suspension must be set at once. I leave alerts.postValue alone, because those are one-off events and are not copied from the state. setValue has to run on the main thread. These coroutines probably run in viewModelScope on Main, but I still need to check that none of the collect blocks or the paging code switch dispatcher before the write.

A test should drive the real sequence. Complete an action on the server as if from another device, pull to refresh the actions list, and check that the action shows as completed. It should also check that challenges and the loaded actions are both still present afterward.